The app cannot create an account, log in, set a chat partner or pick up waiting messages. Those connection operations do nothing today: three always report failure and the fetch never contacts the server. Registering should leave the new account id saved on the device. Logging in with the right password should save the server's token, and a wrong password should fail and save nothing. Setting a partner should report whether the server accepted it. Fetching should take the queued messages and pass each to the normal incoming-message handling, so that chats fill without a push service.

Right now every method in the Connect inner class is a stub. `regestry`, `login` and `target` return false without opening anything, and `oAUTH(ChatView)` has an empty body. Since the rest of the app goes through these methods, no account can exist, no token gets stored and nothing ever arrives. The class already holds a `secureConnection` field, and the file has `open` and `readOk` helpers, so I can build all four operations from those pieces instead of adding a second connection path.

Registry and login follow one pattern. I open `<registry>` with only the password, or `<login>` with the stored id and the password, with the flag set to false because no session exists yet. I check the server's ok with `readOk` and then read one line. The line is accepted only when it is all digits. That keeps an error text or a null from being saved as an id or token, and it means the wrong-password case leaves the stored oauth untouched. On success I write the value through `Settings.setID` or `setOAUTH`. `DataInputStream.readLine` is deprecated, but the reply is one short line, so I suppress the warning and don't add a reader. Exceptions are logged and turned into false, and `closeOnThread` runs in a finally. If `open` throws, the field still holds the old instance, and closing that one should be harmless. Target is simpler: it opens with the flag set to true and returns whatever `readOk` says.

The fetch needs a little more care. The reply starts with an int count. Each message then comes as three length-prefixed UTF-8 strings, which I read as source, type and text. The length prefix lets the text hold newlines, which a line-based read would break on. A final ok follows. Only after that ok do I write `<ok>` back. This acknowledgement is what should let the server drop the messages from its queue, so a broken read never throws messages away. If `open` raises `Exceptions.InvalidCredentialsException`, the user simply isn't logged in yet. I return quietly in that case and don't log it, because a poller will hit it again and again.

I hand messages to `MessageHandler.handle` only after the connection has closed, just as a push delivery would. That keeps slow handling, such as key exchange work, from holding the socket open. The text is cut at `<splitter>` and only the first part is kept. The type goes through `Message.typeStringToInt_incomming`. If one message fails, I log it and set that sender's DH status to -1 with `setDHStatusById`, so one bad sender doesn't stop the rest of the batch. The `chatView` argument goes unused. The open chat probably gets updates through `MessageHandler`, but that still needs a look.

Outside this class, the background service gets a poller that calls this fetch about once a second while both an id and a token are stored. That is what makes the fetch stand in for push. Its guard on both values is also why the invalid-credentials path should stay silent.

A Robolectric test against the local chat server should pin down four things. Registry returns true and saves an id the server knows. Login with a wrong password returns false and leaves the oauth null. Login with the right password saves a token made of digits. A fetch leaves the server's inbox for that id empty, which shows the acknowledgement went through.